The delivery-selection dialogs set their window background to a transparent color, but they write it as a bare literal 0. Readers have to stop and work out that 0 means fully transparent. The transparent background should be written so that its meaning is obvious, the same way in each of these dialogs, and the dialogs should look exactly as they do now.

In SelectDeliveryCurrentDialog the window background is set with new ColorDrawable(0). The comment above it says this gives a fully transparent background, so only the layout's own background is drawn. The literal 0 is correct as an ARGB int, since alpha is zero, but the intent only shows if you know the color encoding. SelectDeliveryDialog uses the same literal. I'll replace it with Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. Behaviour does not change, and the window height logic that follows is left alone. A hex literal like 0x00000000 would also work, but the named constant is clearer and standard.

I'll make the same edit in SelectDeliveryDialog, and other dialogs using new ColorDrawable(0) are probably worth a look too. There isn't much for a test to pin down. At most, a check that the window background drawable's color is still 0, or a visual check that the dialog shows only its layout's background.